Some Kotlin callers log through an instance of Logger2, for example `Logger2.logger.log(6, null, reason, null)` in the locale resolution code. Logger2 only offers its level check and log as static methods. These callers need an instance to go through, so they compile and still log with the same rules.

Today Logger2 implements LogSink. It has a static isLoggable, which passes DEBUG and up and drops VERBOSE, and a static log. The Kotlin caller in the locale helper wants an instance with a log method, and nothing like that exists. I plan to add a public static final field, `instance`, which holds a small nested class. That class forwards isLoggable and log to the static methods, and the caller will use `Logger2.instance.log(...)`.

I'm not making Logger2 itself instantiable or changing the statics into instance methods, because other code probably calls the static forms. A thin forwarder leaves those callers alone. I'll also add logIfEnabled, which checks isLoggable first, for callers that want the check and the log in one call. Nullable tag, throwable and message pass through unchanged. A test should pin two things. First, that the instance's isLoggable agrees with the static one, including VERBOSE coming back false. Second, that logIfEnabled logs nothing below DEBUG.